In the order details screen, several places start an async task by first putting it in a throwaway local variable and then calling execute on the next line. This is noise in an already long activity. The call sites should read as one clear statement, with behaviour unchanged.

Right now the activity starts work in three places, always with the same two-line pattern. OrderInfoTask runs at the start of onCreate and again after a receive result is parsed, under the "刷新订单数据" comment. ReceiveOrderTask runs from the confirmText click listener. Each time the new task goes into a local named task that is used exactly once and then forgotten. Nothing cancels it, checks its status or holds a reference to it afterwards. So the variable carries no meaning. It only makes the call site look as if the instance matters later.

I'll fold each one into new OrderInfoTask().execute() or new ReceiveOrderTask().execute(). The tasks are created and executed exactly as before. Ordering in onCreate stays as it is, and so does the comment explaining why onPostExecute can safely touch views bound afterwards. No other files need to change. A test would only need to confirm that the details load on open, that tapping confirm still starts the receive request, and that the order data refreshes afterwards.